ActivityAdController no longer matches the code around it. It types its `adController` as `AdController2`, but the banner/MREC controller and the show and request code now use the shared controller base class `o000OOo`. It also reaches `AppContextProvider` through an `INSTANCE` field, while the other callers use the provider's static accessors. These two mismatches keep the project from building cleanly. The class should be brought in line with the rest of the code while keeping its scheduling and post-show behaviour exactly as it is today.

Today `scheduleShowTask` gets the resumed activity from `AppContextProvider.INSTANCE.getResumedActivity()`. Only when that activity is non-null does it look up the show state and check the auto-show conditions against `this.adController`, which is typed as `AdController2`. `onAdShown` does two things when caching is enabled on the controller. If the request is not precache, it reloads through `AppContextProvider.INSTANCE.context.getApplicationContext()` when there is no best request or the best one is already showable. It then schedules a refresh with the resumed activity, which may be null. The base class name `o000OOo` is unclear, but it is the type that `BannerMrecController`, `AdRequestDataBuilder` and `AdShowController` all now work with, so the local variables here have to use it too.

I switch the local types to `o000OOo`. I also move to the static `AppContextProvider.getResumedActivity()` and `AppContextProvider.getContext()`, rather than keeping the instance access. That way every caller goes through one entry point. Before, the banner code read `.app` and this class read `.context`, so two different fields were in use for what is probably the same application context. I still call `getApplicationContext()` on the result, so what reaches `loadAd` should not change, but I want to confirm that `getContext()` returns the same object the old field held.

The members I rely on must exist on the base class: `isCacheEnabled` clearly does, while `getBestAdRequest` and `loadAd` still need a check. A test should pin down four things. A null resumed activity skips the show work but still schedules the refresh in `onAdShown`. A reload happens only for non-precache requests with no best request or a showable one. Nothing at all happens when caching is disabled.